In the Q&A detail screen, the two places that open a bottom menu (the answer edit/delete menu and the answer-sort menu) hold the builder in a local named as if it were the dialog itself. Anyone reading the code can mistake the builder for the dialog and wonder why `build()` is called on a "dialog". The local should be named for what it is, the builder, in both places. Menu items, their colours and order, the click handlers, and how the menu is shown must all stay exactly as they are.

Both showDeleteOrAnswerDialog and the JavaScript-bridge method toSortAnswer create a BottomMenuListDialog.BottomMenuBuilder and store it in a local called bottomMenuListDialog. They call addItem on it several times and end with build().show(getSupportFragmentManager()). The name says "dialog", but the object is the builder. The actual dialog only comes out of build() and is shown straight away without ever being stored. A reader who sees `bottomMenuListDialog.build()` could reasonably ask whether a dialog is being built from another dialog, or whether the variable is kept somewhere later. It isn't; it stays inside each method.

The fix is a rename to bottomMenuBuilder in both methods, matching the type's simple name. I considered pulling the repeated construction into a shared helper, since both methods build a menu, add a black "取消" item with an empty listener, and show it. But the items in between differ: the delete menu adds "编辑回答" only when answerId is non-empty, and the sort menu colours the "按时间排序" entry colorPrimary or col_text_black depending on sortType. Merging them would change structure, not just names, and the complaint here is readability of the name. A plain rename keeps the risk near zero.

Every use inside each method has to change together, or the code won't compile. In showDeleteOrAnswerDialog that means the declaration, the conditional "编辑回答" addItem, the "删除回答" and "取消" addItem calls, and the final build().show. In toSortAnswer it means the declaration, both branches' "按时间排序" addItem calls, the "取消" addItem, and the build().show. The variables are method locals, so nothing outside these methods refers to them. The anonymous View.OnClickListener bodies don't mention the builder, so their captures are unaffected. toSortAnswer is annotated @JavascriptInterface inside an inner class; its exposed method name and its int sortType parameter don't change, so the page calling it keeps working.

There are no edge cases in behaviour, because no expressions change. Item text, colours, the boolean passed to addItem, the order of items, the answerId check, and the sortType == TIME check all stay the same. The listener bodies stay the same too, including the loadUrl call "javascript:page.sortAnswerActive(10)" and the showLoadingDialog call.

A unit test adds little for a local rename. A compile check covers it. If I wanted a regression guard, it would pin down what each menu shows. The delete menu should list "编辑回答" only when answerId is non-empty, followed by "删除回答" and "取消". The sort menu should highlight "按时间排序" in colorPrimary when sortType equals TIME and show it in col_text_black otherwise. A quick manual open of both menus on a device also confirms nothing shifted.